The content step of the presenter wizard can fail with a null pointer error in two places. Adding a node when nothing is selected in the multi-node tree should do nothing. The content selector list should come back empty when there are no stored selectors, not null.

addSelectedNode reads the tree selection through getMultiNodeTreeSelectedNode and then loops over selectedMultiNodes, comparing each one to the selection by id. If nothing is selected, that comparison probably dereferences null. A plain early return of the fresh Forward is enough here: with no selection there is nothing to add, and the Next state should stay as it is. In getContentSelectors, the branch where the persistence query returns null returns null. Callers such as the page that renders the selector list probably iterate over the result without a check, so they break.

I will return the selectors list there instead. It is presumably created empty before the query, so the return type and the non-null path stay the same. I also have to update the method comment, which promises null. I could add null checks at every caller, but that spreads the fix around and leaves the contract unclear. Tests should cover three things: addSelectedNode with no selection returns the forward and leaves selectedMultiNodes unchanged, getContentSelectors returns an empty, non-null list when the query yields null, and the ordering with the configured selector first is unchanged when data exists.